The code-hint text in the group binding still calls the alpha helper through its old class, which no longer matches the renamed color utility. The call site should use the current helper so the code builds again, with the hint looking exactly as before.

In the branch without a code, `GroupBinding` starts group 1395593968 and shows `UiStrings.codeHint` through `Text.show`. It tints the hint with `ColorOps.withAlpha(colors.ink, 0.85f)` and takes the body style from the theme's typography. The alpha helper's owning class has been renamed to `ColorMath`. Other renames go with it, such as `IconView.icon` becoming `IconViews.icon` in `GameRulesScreen`. So this reference probably no longer resolves.

I only change the class qualifier. The arguments stay as they are: `colors.ink`, the 0.85f alpha, the default slots, and the 131066 flags. That way the hint renders the same. Adding a local alpha shim or an alias back to the old name would keep two names alive, so I'm not doing that. Any other callers of the old name still need a search. A check that the project compiles and that the hint colour is unchanged is enough to pin this down.